The fragment that shows a single card passes its "card" and "show_options_menu" arguments as bare string literals, typed once where the Bundle is built and again where it is read. I want these keys defined once, so a typo or rename cannot silently break the argument passing.

Right now the static factory puts the card into a Bundle with putSerializable("card", …) and the flag with putBoolean("show_options_menu", …). Later, the fragment reads them back with getSerializable("card") and getBoolean("show_options_menu", false). Nothing ties the writer to the reader except matching text. If the two strings ever differ, the card comes back null, or the menu flag quietly falls back to false. The compiler won't catch either. I'll add ATTRIBUTE_CARD and ATTRIBUTE_SHOW_OPTIONS_MENU constants on CardViewFragment and use them on both sides. That matches the same cleanup happening in the serializer and deserializer, where the JSON keys move to Card.KEY_* constants.

The constants should hold exactly the current strings. Keys already used in saved instance state or existing callers then still line up, and behaviour stays the same, including the false default for a missing flag. I still need to check whether other classes build this fragment's arguments by hand rather than through the factory. If any do, they should use the constants too. A test should round-trip a card and a true flag through the factory and check that both come back.